Java code reaching into YLCustomDetailFragment has to use generated getters and setters such as getFeed() and setWebView() for feed, webView and isAutoReloading. It should be able to read and assign these as plain fields. This matches the field access being opened up in the EC connect view models.

Right now feed, webView and isAutoReloading in YLCustomDetailFragment are ordinary Kotlin properties. The compiler backs each one with a private field and public accessors. Java therefore sees getFeed(), getWebView(), isAutoReloading() and their setters, not fields. Java callers, or Java subclasses of this open class, probably want direct field syntax. The related view models are being changed the same way: TAG, useCase, callback and favoriteSet become @JvmField rather than private. So the aim looks like direct field exposure to Java across these classes.

Annotating the three properties with @JvmField is the smallest fix. It keeps their types, nullability and default values as they are, including isAutoReloading starting at true. Nothing else in the fragment changes. canGoBack, cachedView and the others stay plain properties. Existing Java calls to the accessors will no longer compile, so those call sites still need a look and must move to field access. Kotlin callers are unaffected. A compile-level check that Java can read and assign fragment.feed and fragment.webView is what a test should pin down.